The WiFi list adapter tells its listener which action button was tapped (speed/optimisation, safety check, network check) by passing bare integers 0, 1 and 2. The receiving side switches on the same literals, so the meaning lives only in matching numbers across files. These action codes should have shared, named definitions that both sides use, so they cannot drift apart.

Right now the three click listeners in WifiRecycleViewAdapter call wifiClickCallBack.wifiClickBack with 0, 1 and 2. The fragment's wifiClickBack switches on the same numbers: 0 opens the network-optimisation dialog, and 1 and 2 both first check that a connection exists. Nothing ties the sender's numbers to the receiver's cases except convention. The same kind of magic number shows up for the wifi type codes 0 to 3 and for -1 as "clear saved password", used in the fragment, the list activity and ShowWifiDialog.

I'll use named constants in MainUtils for both groups and reference them everywhere. The click codes are wifi_click_net_yh, wifi_click_softe_check and wifi_click_net_check. The wifi types are wifitype_conned, wifitype_saved, wifitype_nopassword, wifitype_inputpassword and wifitype_cleanwifipd. This gives one place to look, with no new abstraction. I'm not using an enum, because the callbacks already take int. The fragment switches on these values, so they have to be compile-time constants (static final int), or the switch won't compile. A test should check that each button still leads to the same dialog it did before.